The course presenter is out of step with the rest of the presentation layer. Its views and use cases are being moved to a single shared vocabulary for loading, errors and running a request, and logging is being gated by one switch instead of a build-time debug constant. This presenter still uses the old per-class method names and the old flag, so it won't compile against the updated contracts. It should behave exactly as before: the same progress and error handling, the same arguments to each use case and the same log output, just through the unified names.

Today the presenter drives up to three kinds of view: a detailed course view, a courseware view and a newer detailed course view. showProgress and hideProgress walk them in that order and call the first non-null one's showProgress or hideProgress. showError checks whether the exception is an offline one. If it is, it calls showOfflineMessage on the detailed or courseware view. If not, it builds a string with ErrorMessageFactory and passes it to showErrorMessage. Each use case is started through its own verb-specific method: fetchLastAccessedCourseItem, fetchCourseStructure, fetchCourseCompleted and enrollPromotionalCourse. Every subscriber's logging is wrapped in EdDataConstant.DEBUG.

The need comes from the contracts these calls depend on. The sibling presenters are moving the same way. The card comment and login presenters change showProgress to showLoading and showErrorMessage to showError, and the card comment presenter also changes showOfflineMessage to showOfflineError and moves most of its use case calls to execute. So the view interfaces and use case base are probably being unified, and the old names will no longer resolve. The logging guard is moving from DEBUG to EdDataConstant.enableLog. The login presenter sets enableLog to true after a successful login, so it is probably a runtime switch rather than a compile-time constant.

I could keep the old names as thin aliases on the views or use cases and leave this presenter alone. That would keep two vocabularies alive and defeat the point of unifying them. The presenter is also the only place these calls are made, so I'll rename the call sites directly. The internal helper names showProgress and hideProgress are private to this class and don't need to follow. I'll leave them as they are so the diff stays minimal and the call sites in fetchCourseStructure and the subscribers don't change.

The behaviour has to stay identical. fetchCourseStructure still shows progress only when refresh is false. fetchCourseBlockProgress still calls setCourseBlockStatusUseCase.unsubscribePending before starting the read. The enrollment call still hands the caller's subscriber straight through, with no progress or error from the presenter. Argument order to each execute call must match what the old methods took: courseId, userId, then requestCode and callApi, refresh and requestCode, or promotionCourseInfo where they apply. I need to check each use case's execute signature against that, since a reorder of two ints or booleans would compile silently and misroute values. The pretty-printed JSON in the structure subscriber is still built only inside the guard. Its cost now depends on a flag that can be on at runtime, and that seems acceptable for a debug aid.

Beyond this file, the view interfaces and every implementing activity or fragment have to provide the renamed methods. The four use cases need an execute overload with matching parameters, and any other reference to DEBUG or the older loggingEnabled field has to move to enableLog. I'll search the project for leftover uses of the old names rather than assume the other presenters cover them all.

A test should mock each of the three views in turn. It should check that showLoading and hideLoading reach only the first non-null one, and that refresh true skips showLoading. Offline exceptions should go to showOfflineError, and other errors to showError with the factory's message. Finally, it should verify each use case's execute receives the expected subscriber type and arguments in order, and that unsubscribePending is called before the progress request.